Screen tests on the main screen can't reach a view by the words a user sees, or tap it the way a user would. A new podcast test has to open the Podcasts tab and then a podcast by its title. The test helper needs a way to find visible text and tap it.

MainScreen already has a launch helper and a helper that collects a view tree's texts. It has nothing that locates the view showing a given string. The podcast test needs this to tap the "Podcasts" tab inside R.id.tabs and then the "Talk of the Town" row, without knowing the ids of those rows. I'll add a recursive search. It skips any view that isn't VISIBLE, matches a TextView whose text equals the string exactly, and otherwise descends through ViewGroup children, returning the first match. Hidden subtrees have to be ignored, or the search could "tap" something the user can't see.

Often the TextView that is found is not the clickable part. A tab label or a list row usually carries its listener on a parent. So the tap walks up through parents until it reaches a view with hasOnClickListeners, then calls performClick. That matches what a user's touch reaches, and it is less brittle than hard-coding ids. If the text is missing, the helper fails with an error that names the text. The test pins down the tab switch, the episode titles and the first episode's duration, and that the tapped episode plays.